When the bankroll drops so low that only the chip of 1 can still be bet, and the bet is then cleared, the chip row does not come back correctly. All chips the restored amount allows (1, 5, 10, 50) should show again, including after a restart.

Today GameScreen rebuilds visibleIndices with new int[this.visibleCount] on each layout pass. The array shrinks whenever fewer chips are visible. Once the stake leaves only the chip of 1 affordable, the array has room for a single entry. When the bet is cleared and more chips become affordable again, the smaller array probably cannot hold them, so the row stays wrong or indexing fails. Before the first pass the field is also null. I will always allocate five slots, both at the declaration and in the rebuild. That is simpler and more robust than growing the array on demand, though the rebuild loop now fills all five slots rather than visibleCount of them.

The existing bankrollComesBackAtTheNextStart test needs to cover this. It should leave the bankroll at 50 and restart. Then it bets 10, 10, 10, 10, 5 and 1, which brings the stake down to 4. It asserts that chips reads "1", taps doubleButtonB, and checks that score is back to 50 and chips reads "1 5 10 50". MenuTest probably also needs a look, because its tap on leftPanel might need to target the button's rest position.